The streamer's goods sheet in the live room shows six placeholder tabs: "全部", then "全部1" through "全部5". None of them matches any real category. The room's goods come back from the server as a single list, so the sheet should show one "全部" tab holding those goods. Viewers and streamers then see the room's actual products instead of fake pages.

Right now requestKindList in GoodListZhiboZhuboDialogFragment clears mListKind and adds the "全部" bean. A loop over 0..4 then adds five more beans named quanbu_str plus 1 to 5, with ids left at the KindInfoBean default. That always gives six tabs. The pages are placeholders. The room's goods come from liveroom/getLiveRoomGoods as one list, probably with no category split, so five of the tabs have nothing real behind them. I considered loading the shop's categories the way the add sheet does with getShopGoodFenleiList. That would invent a split the room endpoint doesn't give, so I'm keeping only the single "全部" entry and dropping the loop. The bean becomes a val.

The clear() stays, so a retry still rebuilds the tabs instead of appending to them. offscreenPageLimit already follows mList.size, so it adapts on its own. Only the comment that says "six" needs fixing, along with the one in requestKindList. The viewer-side Gz sheet needs the same trim so both sides stay consistent. A test should check that the sheet has exactly one tab and that the room's real goods are listed in it.